The dialog content builder for adding a favourite, which shows a title label and a single-line input, is written against a set of in-house helper types for callbacks, captured references, the unit result and the DSL linear layout. The rest of the detail screen is moving to the standard Kotlin function, lambda, reference and Unit types and to Anko's linear layout. This builder should follow, so the dialog code can share those types with its sibling listeners, such as the collection save listener that reads the same input.

Today the builder extends LambdaBase and implements SingleArgFunction. It holds the created EditText in a ValueHolder through its value field, builds its content inside a DslLinearLayout, and returns UnitResult.INSTANCE from an invoke that is typed to return Object. The layout logic itself is fine: it wraps the view manager's context with a theme, pads by 16 times the display density, adds a full-width single-line EditText, stores that EditText in the holder, and attaches the layout to the view manager. The only problem is the vocabulary. The collection save listener reads the input from the same holder, so both classes must agree on the holder type. Once that listener takes a Ref.ObjectRef<EditText>, this builder has to take and write that type as well.

I'll switch the base to Lambda<Unit> with Function1<Object, Unit> and narrow invoke's return type to Unit. The holder becomes Ref.ObjectRef, written through element. The layout becomes Anko's _LinearLayout, and the method returns Unit.INSTANCE. I'll keep the parameter as Object and keep the ViewManager cast. Typing it as Function1<ViewManager, Unit> would be tighter, but callers probably pass this where an untyped one-argument function is expected, as the no-op dialog listener also does, so I'll leave that alone. The ViewManagerUtils helpers stay as they are, and I need to check that addView2 accepts a _LinearLayout where it used to take a DslLinearLayout.

Whatever constructs this builder must now pass a Ref.ObjectRef, and it still needs a look. A useful test runs invoke against a view manager and checks three things: the ref's element is the added EditText, that EditText is single-line, and invoke returns Unit.INSTANCE.